In the attachment preview sheet, tapping Send more than once while the sheet is still hiding can send the same attachments twice. The sheet should send only once per opening, however quickly or often the button is tapped. Separately, in the multi-attachment row, the tile numbers start at 0. Users expect the first item to read 1, so numbering should be one-based.

The Send button's onClick calls dismissSheet with a callback that runs onSend(caption.trim()) after the hide animation finishes. Nothing stops a second tap while the sheet is still animating out. Each tap launches its own dismissal, and each one calls onSend when it completes, so the message can go out twice. I will add a remembered sendRequested flag. The click checks the flag, sets it, and only then starts the dismissal, so later taps do nothing. Disabling the button would also work, but that changes how the button looks mid-animation. A guard inside the click handler is the smallest fix. Because the flag is remembered, it lives as long as this composition. The caption is still read after the hide, so the existing comment about an empty result still applies.

In MultiAttachmentPreview, the zero-based index from itemsIndexed goes straight to AttachmentPreviewTile as its displayed number. I will pass index + 1 for display and keep passing the raw index to onEditAttachment, because that callback addresses the list. I should check whether AttachmentPreviewTile uses index for anything besides the label. Tests should pin down that onSend fires exactly once after repeated taps, and that the first tile shows 1 while editing it still reports index 0.